The real-time text value list can crash or show wrong inflaters. Once a few values have arrived, any row past the last received value indexes past the end of the value list. Also, every adapter shares one static inflater that each new adapter overwrites. Rows without a value should show just their label, and each adapter should use its own inflater.

In RealPage_TextValue_nestedAdapter, getView guards the value lookup with textValue_datas.size() > 0. That only covers the case where no values have arrived at all. The list is the fragment's own dataList, which the fragment refills in place, so it can hold fewer entries than the adapter has rows. A row at a position at or past its size passes the check and calls textValue_datas.get(postion), which is out of range. The fix is to compare size against postion, so any row without a value yet keeps only its label. Empty-list behaviour stays the same because it is the special case of that check.

The inflater is private static, so the most recently constructed adapter's context wins for all instances. I'm making it an instance field here and in the other nested adapters with the same pattern. A test should bind rows beyond a short value list, and also create two adapters.